The analytics logging code in the process-manager ad manager builds its event parameter maps under the name `objectObjectHashMap` in every place it reports a Flurry or Fabric event. The cache, request, failure, home-server, local and cache-time events all use it. The name says nothing about what the map holds and makes these blocks harder to read and review. I want these local maps to have a name that describes their purpose. Every event name, parameter key, value and call order must stay exactly as it is, so the reported analytics data does not change at all.

Each analytics call site in this class follows the same pattern. It creates a HashMap of String to String and puts one entry in it. For example, "value" maps to "Event_Cache", "Value" maps to "HomeServer", and "Value" maps to String.valueOf(timeInterval). The map is then passed to FlurryAgent.logEvent and FabricManage.logEventWithMap with the same event name, such as ProcessAd_FB, ProcessAd_BD, Ad_TYPE or "HomeCahceTime". Every one of these maps is a local called objectObjectHashMap. It is probably a leftover from an IDE's default suggestion. It describes the type and not the role, so nothing at the call site tells the reader the map carries event parameters.

The need is readability only. Nothing is broken at runtime. I plan to rename each of these locals to eventParams. The name is short and it says what the map is for. The blocks are identical in shape, so one consistent name also makes them easier to compare by eye.

I could also pull the repeated four-line pattern into a small helper that takes an event name, a key and a value. The code suggests it strongly, because the same shape appears eight times. I am not doing that here. A helper would change the structure around the try/catch blocks, which catch Exception in some places and Throwable in others. It would also add a new method to review. A plain rename keeps every block's control flow and exception handling exactly as it is, so the only question for review is whether the name is right.

There are a few edge cases to respect. The parameter keys are not consistent: some blocks use "value" and others use "Value". I leave every string literal untouched, including the event names and the "HomeCahceTime" spelling. Changing any of them would change what lands in the analytics dashboards, which is outside a rename. Whether the key casing should be unified deserves a separate look. Some of these maps sit inside anonymous listener classes, such as the DuAdListener onError callback, or inside the thread body that calls Looper.prepare(). Each map is declared in its own block scope, so reusing the name eventParams does not clash. I should also check that none of these scopes already declares or captures a variable called eventParams. I also need to keep the name distinct from the `eventBus` local that appears near the Ad_TYPE blocks. The generic forms differ between blocks, explicit `<String, String>` in some and the diamond in others, and I leave them as they are.

Nothing outside this class should need to change. The variables are locals and are never exposed. A project-wide search for objectObjectHashMap is still worthwhile. Other classes probably use the same name, and they may deserve the same treatment later, but that is separate work.

A test for this would pin down behaviour that must not move. For each path it should check that Flurry and Fabric receive the same event name and a map with exactly one entry, with the original key casing and value. The paths are Facebook cache, Facebook request, Baidu cache, Baidu request, Baidu error, HomeServer, Local and the cache-time report. In practice, a clean compile plus a check that every rename happened inside its own block covers most of the risk. A test with mocked logging would confirm the payloads are byte-for-byte unchanged.